Tapping the tips card, the "more" link, the bird, or the VIP banner on the home tab does nothing. The click handler listens for view IDs that don't match the ones it is registered for. These taps should open the tips chat, with the day's title and content, or the VIP screen. The tips chat test should start from that real tap rather than from a hand-built intent, so the path a user takes is covered.

HomeFragment's onClick is bound through @OnClick to tvTipsTitle, tvTipsContent, tvMore, mTipsLl, ivPinkbird and rlGoVip. Its switch, though, checks tv_more, rr_tips_bg, lav_grass_down, lav_grass_up, top_frame and tv_go_vip. None of the bound views ever matches a case, so every tap falls through silently. The fix is to switch on the same IDs the annotation lists. The four tips views keep the existing guard that skips the action while rateMiniBar is visible, then fall into ivPinkbird's branch, which picks tips or the support mail from currentState. rlGoVip launches VipActivity with "TabHome".

TipsActivityTest currently builds its Intent by hand, with a title and content it made up. That is exactly why it never caught this. I'll have it take the intent from a helper in MainTabsTest that starts the server, logs two periods, opens tab 0 and clicks mTipsLl. Since the test now depends on that server setup, it needs throws Exception. In MainTabsTest, the home tab test should pin down a few things. Tapping tvTipsContent starts TipsActivity with the "Period day 3" title and its content. Tapping rlGoVip starts VipActivity with FromPage "TabHome".